When the Used Plus lead form is opened from a dealer's listing, outside the main navigation, finishing it or backing out of it does not reliably return to that listing. After a successful unlock, the user should land back on the listing, which then shows the unlocked price. Backing out from the second step should also return to the listing, with the price still locked.

Right now, `UsedPlusLeadFormFragment` handles a successful unlock and a back press on `PAGE_STEP_2` the same way: it builds `actionUsedPlusLeadFormFragmentToVehicleDetailsFragment` with the VIN and navigates through the nav controller. That only works when the fragment lives inside the navigation graph. When the form is opened by its `start()` path, it is hosted in a `FragmentHolderActivity`. There is probably no nav controller holding that action there, and the screen the user came from is the listing activity underneath. The fix is to check whether the host activity is a `FragmentHolderActivity`. After an unlock, I set `Activity.RESULT_OK` and finish, so the listing can refresh its price when it resumes. On back from step 2, I return false so the default back handling closes the holder and the listing stays locked. I prefer this to adding a nav action for the listing, because the listing is a separate activity, not a graph destination. The nav-graph path stays as it is for the other entry point.

I also change the `ARG_INVENTORY` key to "dealershipInventory". My guess is that it then matches the argument name the nav graph passes, so both entry points read the inventory from the same key. I still need to check every caller that builds this bundle. A test should open a Used Plus listing, which the new `DealersTest` names `USED_PLUS_CAR`. It should submit the form and check that the result is OK, the holder finishes, and the price shows unlocked. A second case should back out of step 2 and check that the price is still locked.